CheckoutPayTask, like the other SingleUseCase tasks, declares its result as `q` from the package `i2.b`. That name is unclear and says nothing about what the call returns. The task's signature should name RxJava's single-value reactive type directly, so callers and readers can see the contract.

Today CheckoutPayTask.call takes an Object and casts it to IpayCheckoutPayRequest. Any other type throws ClassCastException, while null passes the cast and goes on to ipayCheckoutPay, as the existing comment says. The overridden method is typed as `q`, and what that type stands for is unclear. I only want to change the declared type to io.reactivex.Single and swap the import. The cast, the null handling and the service call stay as they are. Wrapping or aliasing the old type would keep the unclear name around, so I am not doing that.

The sibling tasks and use cases carry the same import and return type and need the same edit. SingleUseCase's abstract call and execute methods should probably declare Single too, or the overrides will not compile. That still needs a look, and so do the service methods such as ipayCheckoutPay. A test should pin down three things: call returns a Single, a wrong argument type still throws ClassCastException, and null still reaches ipayCheckoutPay.